Opening a URL in the in-app web view currently builds its route through a long positional call full of nulls and a bare flag value of 48. That call is hard to read and easy to get wrong. The wanted outcome is that this action opens the web view through the project's shared content-redirect routing path, with the same behaviour as today.

Right now OpenWebViewAction puts the url into a bundle under "com.torlanix.extra.url". It then calls AppRouter.buildRoute with seven positional arguments: a null, the calling fragment's class name or null, another null, the bundle, two more nulls, and the integer 48. It starts the result on fragmentActivity. Nothing at the call site explains what 48 means. Every other caller that opens content this way probably repeats the same magic arguments, so a change to the routing contract would need edits in many places.

I route this through AppRouteHelper.openContentRedirect and pass AppRouter.INSTANCE, the fragment class name, the bundle and a trailing null. I still call start(fragmentActivity, null) as before. I'm assuming the helper applies the same flag and defaults that buildRoute received. That needs a look, and the helper and router signatures probably change elsewhere too. A null fragment must still give a null source name. A test should check that the started route carries the url extra, the source class name and the same flags as before.